Several level classes track per-colour and power-balloon spawn counts in private fields misspelled "ballon" (ballon_count_pink, ballon_count_green, ballon_count_power and others). They sit beside the correctly spelled balloon_count, so searching for one misses the other and new code is easy to get wrong. I'd like the spelling fixed everywhere it appears, in Level14 and every other level that uses these counters, including comments that mention them. Gameplay must stay exactly as it is: same per-colour caps, same power-balloon thresholds and limits.

In Level14, balloon_count counts every coloured balloon spawned. Three misspelled fields track the parts: ballon_count_green, ballon_count_pink and ballon_count_power. The spawn switch adds a green or pink balloon only while that colour's counter is below total_for_spawn / 2. The rain power balloon appears once balloon_count passes total_for_spawn * 0.2f while ballon_count_power is below 1. A second one can appear past 0.7f while the counter is below 2. The helpers addBalloonGreen and addBalloonPink increment both the total and their colour counter, and addBalloonPower increments only the power counter. The logic works. The problem is only the names: "ballon" next to "balloon" breaks searches, and anyone adding a counter could easily reach for the wrong spelling.

The duplicated counting across levels does suggest a larger refactor, such as a map or array of counters keyed by colour, or a shared base that owns the spawn quotas. I'm not doing that here. A refactor would touch the spawn conditions themselves and risk changing when balloons and power balloons appear. A pure rename keeps every comparison, threshold and increment identical, so the behaviour can't drift. The fields are private, so callers outside each class can't depend on them, and the rename stays inside each class.

The same misspelling is in Level15, Level21 and Level23, and probably in other level classes too. I'll sweep the whole project for "ballon" rather than trusting a per-file pass. That covers Level23's gray and blue counters, Level15's yellow counter, and Level21's comments, which mention ballon_count_power < 1 and < 2 by name. Leaving a stale name in a comment would undo the point of the change. Constructors that reset some counters and not others stay as they are; fixing that isn't part of a rename.

Verification has two parts. First, the project must compile, which proves no renamed field is still referenced by its old name. A project-wide search for "ballon" should then come back empty. Second, behaviour must be unchanged. A test should confirm that each colour stops spawning at its quota and that total spawns still reach total_for_spawn. It should also confirm that power balloons appear only past their thresholds and never exceed the limits set by the power counter checks.